The launcher screen can stay stuck instead of moving on to the home screen once its startup request has been handled, including when handling it throws. The build also breaks because the ad library's HttpClient and HttpResponse now live in a different package.

At the end of the method in LauncherActivity that processes the startup request, the work sits in a try/catch that only prints the stack trace. Nothing after it marks the request as finished or tries to leave the screen. So, probably, the launcher never signals readiness from this path, and an exception during handling leaves the user waiting. I will set requestDone to true and call openHomeWhenReady() after the try/catch rather than inside it. That way both the success and the exception paths mark the request as done, and the existing readiness check decides whether to navigate. It probably waits on other conditions too, such as a timer or ad, so calling it directly is better than opening home here. requestDone and openHomeWhenReady probably already exist elsewhere in the class, and I still need to check that.

Separately, the ad library moved its HTTP classes from com.smart.adlibrary.http to com.smart.adlibrary.net. This file and the scanning screen need their imports updated, and probably other users of HttpClient do too. A test should pin down two things. The home screen opens after a normal response. It also opens when handling the response throws.